The OA form screen cannot yet be trusted once a firm keeps records for more than one subject. Users need to pick a subject on the screen, and the grid must then list only that subject's tax-group rows. The totals row must be the sum of those rows alone, so that a second subject's figures never leak into the first one's totals. Also, when a tax group is chosen for the row being edited, its depreciation rate has to show in the rate field. The depreciation must then be worked out with that same rate.

The test setup for this screen seeds a single subject, 'Alfa', with two rows in obrazac_os_oa: group 1 with amortization 130 and group 2 with 45. With only one subject, the test cannot tell a screen that scopes its rows to one subject from one that simply shows everything. The existing checks of 2 rows and a total of 175 would pass either way. So the first step is to make the data able to expose the problem. I add a second subject, 'Beta', with one row in group 3 and an amortization of 10. If the grid or its totals ignored the subject, the counts and sums would move.

The behaviour I want is that the subject combo drives both the grid and the bottom totals table. With 'Alfa' selected I expect two rows and 175. After switching the combo to index 1, I expect exactly one row, with por grupe 3, and a total amortization of 10. Switching back has to restore two rows and 175. That round trip matters. A reload that only appends, or a totals row that is computed once at startup, would pass the first switch but fail the return. I read the total through a small helper that takes row 0 of the bottom table, so the two comparisons after switching stay short.

Filtering has to happen where the rows are loaded, probably in the grid's data query keyed by the selected subject. Hiding rows on the client side would be the wrong fix. The totals come from the same loaded set. If the load were global and only the view were filtered, the sum for 'Alfa' would include Beta's 10 and come out as 185 instead of 175. That is exactly the mismatch the test should catch.

Seeding a second subject breaks one existing assertion. The delete test counts all rows in obrazac_os_oa after deleting one of Alfa's rows. With Beta's row present, a global count no longer means what the test intends. I restrict that count to subjekti_id = 1, so it still checks that exactly one of Alfa's rows remains. The rest of that test stays as it is: one row left in the grid, selection on row 0, and the form showing group 1.

The second need is the rate. In the entry test, the user picks por grupe at index 2, and the form already records group 3. I also want the stopa field, a NumericControl, to show 20, which is the rate seeded for 'Treca'. The picker test in the other file goes further. After picking the group through the dialog, it enters 1000 as the prior-year value and expects an amortization of 200.00. That pins down that the rate used in the calculation is the picked group's rate, not a stale or default one, and that the result carries two decimal places.

For these tests, the assertions that matter are the per-subject row counts, the group id of Beta's single row, the per-subject totals in both directions, and the scoped delete count. The displayed rate after a group change matters too. I compare BigDecimals with compareTo for the sums and the rate, so that differences in scale do not cause spurious failures. The picker test instead compares the computed amortization with equals against 200.00, which also fixes its scale.